The QR login session fetch still relies on the old HTTP client's exception type and body-reading call, and it passes the device id under a parameter name the content API no longer uses. It needs to work against the current Ktor-based client so that QR login errors keep mapping correctly.

Today fetchQrLoginSession calls createQrLoginSession with deviceId, catches api.exception.HttpException, and reads the error body with readBodyAsString before handing the status and body to mapAuthQrLoginError. The content API has probably moved to Ktor, and its parameter is now clientId. A sibling call also seems to have been renamed to updateDeviceInfo. So the old exception type and the old reader no longer match what is thrown or what the response offers.

I will import Ktor's ResponseException under the alias HttpException, so the when branch and the mapping stay as they are. The body is read with bodyAsText(Charsets.UTF_8), still wrapped in runCatching with an empty-string fallback, so the status alone drives the mapping when the body can't be read. A test should show that a ResponseException carrying a status and body reaches mapAuthQrLoginError, that a failed body read still maps by status, and that clientId gets deviceInfo.id.